In the room inspection list, the fan and light on/off counts get mixed up between rooms. After scrolling, typing a number into one room's field can also change the stored counts of other rooms. Simply scrolling a row back into view can overwrite another room's values too. Inspectors then submit wrong counts without noticing. Each of the four fields in a row should change only the data of the room that row currently shows. Filling a row while scrolling should never change any room's stored values.

In onBindViewHolder, each of the four EditTexts (ed_fan_chalu, ed_fan_bandh, ed_light_chalu, ed_light_bandh) gets a new anonymous TextWatcher on every bind. The comment there says the fields are filled before this call's watchers are added, so the fill is not reported through them. That holds only for the watchers created in this call. A RecyclerView holder is reused for many positions, and nothing ever removes a watcher. A recycled row therefore carries every watcher from its earlier binds. Each of those probably writes into the data at whatever position it captured. When the new bind fills the fields, the old watchers fire and copy this room's values into rooms bound earlier. Later typing fans out to all of them as well.

My fix is to keep a reference to the current watcher of each field on the ViewHolder, next to the views it already caches. I remove those four watchers at the very start of the bind, before any field is filled. I then store each new watcher in its holder slot as I add it. That way each field has at most one watcher, and it belongs to the current position. Moving the watchers into the holder constructor and resolving the position at event time would be cleaner. But the anonymous watchers here are built around the bind's position, and reworking them is a larger change than this bug needs.

On the first bind the holder slots are still null. Removing a null listener should simply find nothing and do nothing, but I want to confirm that holds for EditText. The removal sits inside the existing try, ahead of the array reads. If a short array makes a read throw, the row is left with no watchers at all rather than stale ones. That still leaves the row partly unbound, but it no longer writes into other rooms' data. Nothing outside this adapter and its ViewHolder needs to change.

A test should fill the list with more rooms than fit on screen and give each room distinct counts. It should scroll far enough that holders are recycled, then scroll back. Every room's stored values must be unchanged. It should then type into one field on a recycled row and check that only that room's matching value changed.